Our Compose lambda classes return the unit value through an unclear alias, M4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every lambda to an opaque helper. They should return the standard Kotlin unit value directly, with no change in behaviour.

In PinLabelText's switch, each of the three branches (case 0, case 1 and default) ends by returning M4.o_2.a after either calling t0.l1_2.b to draw the text or skipping. That symbol is unclear, and elsewhere it is even assigned to a local declared as kotlin.Unit, for example in SyncRunnable, HomeScreen and ForwardingLambda. So it probably holds the unit singleton. Referring to kotlin.Unit.INSTANCE says what is meant, and the dependency on the alias goes away.

I am replacing the value at each return instead of hoisting one local the way SyncRunnable does. That keeps this file's structure as it is and the edit small. Callers of these Z4 function interfaces should see the same object. That only holds if M4.o_2.a really is kotlin.Unit.INSTANCE and not a separate instance, so I still need to check its definition. The same replacement runs across many other lambda classes, and after that I should search for any remaining uses of M4.o_2.a. A test should pin down that each branch still returns kotlin.Unit.INSTANCE and draws the same text as before.